When a zone update fails, either while joining a realm to the zone or while removing links to a realm that is leaving it, the error log does not keep the exception properly. The exception is just extra text in the message and its stack trace is lost. Logging should show the readable message, naming the zone and realm (or the leaving realm and zone member), and record the cause with its full stack trace.

In ZoneUpdateTask, the three catch blocks log NUMSPME0256 twice and NUMSPME0257 once. Each builds the message args as the two names plus the caught exception itself. The exception is put into the format array and never given to the logger, so at best it shows up as its toString inside the message, and the trace is dropped. The NirvanaSPMException thrown right after already uses the two-name array and chains the exception as cause. So the message keys probably expect only two arguments, and the third is just misplaced. The fix is to format the message from the two names only and pass the exception as the logger's second argument. That makes the logged text match the thrown exception and keeps the trace.

I will not fold the exception's text into the message instead. The trace is what matters when diagnosing these failures. The same pattern is being fixed in ZoneCreateTask and ZoneTask, so this file should match them. The catch blocks still cover the same exception types (including InterruptedException in one), and they still rethrow in the same way. A test should force the set-zone and link-removal calls to fail. It should then assert that the logged message contains both names, has no stray exception text, and that the logged throwable is the original exception.